The activity feed screen, like several other lists in the app, controls its pull behaviour through a custom "bounce only from bottom" call instead of the pull-to-refresh library's own modes, and its header updates point at old holder field names. Once every feed has loaded, the list should allow only pull-down refresh. Until then it should also allow pulling up to load more.

In ActivityFeedsLoadTask, after a page loads, the code compares activity.feedItems.size() with response.getData().getCount(). On an exact match it calls setBounceOnlyFromBottom(true), and on any other size it calls setBounceOnlyFromBottom(false). I am moving every list off that call and onto the pull-to-refresh library's Mode. So I need to import PullToRefreshBase.Mode and map true to Mode.PULL_FROM_START and false to Mode.BOTH. A list size of exactly the count means there is nothing left to fetch, so load-more goes away. Any mismatch, including a size above the count, leaves both directions on. That matches the old branch exactly. A test should cover three cases: size equal to the count, one below it, and one above it.

The same task writes the "人次参与" count text into the header through ActivityHeaderHolder. Those fields are probably being renamed to joinCountView and titleView, so I point both setText calls at them. I still need to check the holder class to confirm the names. Other screens, such as the feed list and grid fragments, the discovery and square views, and the search tasks, need the same swap. A few, like LoadFollowersTask, use PULL_FROM_END and DISABLED instead, so each of those needs its own look.